The service bean repeats the same JPA named-query boilerplate in many places. It looks up a subscriber's set-top boxes, a subscriber's bookings of one nPVR recording, and a subscriber's subscription to one series, each spelled out inline with its parameter names. The set-top-box lookup also exists once in a form that only takes an int id, which forces updateCasDeviceId to repeat it. Any change to a query name or parameter has to be made in several places. I want each lookup written once and reused, with no change in behaviour.

Right now the class builds three named queries by hand over and over. "SetTopBoxByAssignedToSubscriberId" is built inline in updateCasDeviceId with a Long accountid. There is also a private boxesOf(int) that wraps the same query by boxing the int into a Long. "UserNpvrByRecordIdandSubscriberId" is built inline in deleteForNpvr, stopForNpvr, updateForNpvr and updateSeriesEpisodeForNpvr. "UserNpvrSeriesBySubscriberIdAndSeriesId" is built inline in the series-add path and in both deleteSeriesForNpvr and updateSeriesForNpvr. Each copy repeats the string query name and the "recordId"/"subscriberId"/"seriesId" parameter names, so a typo or a rename has to be chased through every site.

The set-top-box case is the simplest. The existing helper takes an int because its first callers, stampForMassUpdate and the trigger-sending method, get an int subscriberId. updateCasDeviceId has a Long, so it could not reuse the helper. The query parameter is a Long anyway, so I will make boxesOf take a Long and pass it straight through. The two int callers then wrap their argument with Long.valueOf. This keeps the boxing at the edge where the int lives, and every caller goes through one path. While I am in stampForMassUpdate, I will replace the inline System.currentTimeMillis() / 1000 with the class's existing nowSeconds() so the time source is consistent. I need to check that nowSeconds() really returns whole seconds the same way. If it did anything else, the stamp format "seconds.equipmentId" would change.

For bookings I will add a private helper that takes the subscriber id and record id and returns the result list. deleteForNpvr and updateSeriesEpisodeForNpvr already iterate the full list, so they map onto it directly. stopForNpvr and updateForNpvr currently pass the query to first(...). I could keep a second helper that returns a single booking via first, but that means two helpers for one query. Instead I will call the list helper and take element 0, or null when it is empty. The caveat is that first(...) may do more than pick the head of the list, for example cap the query's max results. If so, this version fetches every row for that subscriber and recording. For a per-subscriber, per-recording lookup that should be at most a handful of rows, so I accept it, but I want to confirm what first does. The null result on an empty list keeps the existing null checks in both methods working.

For series subscriptions every caller wants a single item or null. There the helper itself will return first(...) over the query, with the subscriber id and series id as arguments. The add path's "already subscribed" check, deleteSeriesForNpvr and updateSeriesForNpvr all collapse to one call. Argument order matters because the bookings and series helpers each take two Longs. I will keep subscriber id first throughout, and check each call site so that userNpvrId and seriesRecordingId do not land in the subscriber slot. In updateSeriesEpisodeForNpvr the subscriber id passed in is subscriber.getId(), not the MAC string parameter, just as it is today.

Nothing outside this file should need to change. All three helpers are private, and no public signature changes.

Tests should pin the behaviour down rather than the structure. updateCasDeviceId should still match a box by secureId among the account's boxes. deleteForNpvr should still decrement the recording's reference count and remove the recording with its last booking. stopForNpvr and updateForNpvr should return null when no booking exists and act on the booking when one does. The series add should return null when the subscriber is already subscribed. The mass-update stamp should still be whole seconds followed by a dot and the equipment id.